When a user leaves the splash screen before its delay runs out, the app still opens the next screen once the delay ends. A splash screen that has already been closed should open nothing. The start test should cover this case.

The splash test today only checks the normal path. The user signs in, SplashActivity_2 is set up, the main looper is idled for 1500 ms, and the launcher moves on to MainActivity_2. Nothing checks a splash screen that is paused, stopped and destroyed before that delay passes. The delayed work is probably posted to the main looper and never removed, so it still fires and starts an activity from a dead screen. The fix belongs in the splash activity: cancel the pending navigation when the screen goes. That fix still needs a look at how the delay is posted there.

In the test, I build one SplashActivity_2 and take it through setup, pause, stop and destroy straight away. Then I idle for the same 1500 ms and assert that its getNextStartedActivity is null. After that the existing path runs unchanged, so a second, live splash still reaches the main screen. This pins down both sides, and the test needs assertNull.